The loop in ChooseTakeDateActivity that gathers the checked time intervals for each week uses misleading names. It calls every interval of a week "checked" before any filtering happens. Rename the variables so they say what they hold. Behaviour must not change.

For each TakeClassDate in useDates, the loop reads week.time_interval into a variable called weekCheckIntervals. It then iterates that list with a variable called weekCheckInterval and keeps only the entries whose checked flag is true. The word "check" on the source list wrongly suggests the list is already filtered. That clashes with checkIntervals, which is the real filtered list, and it makes the null/empty guard and the later `continue` on an empty result harder to follow. I'll rename the source list to weekIntervals and the loop element to interval, so that only checkIntervals carries the "checked" meaning.

This is purely a local rename. The null check, the size() > 0 test and the skip when checkIntervals has no entries all stay exactly as they are. The comment above the loop already describes this behaviour. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. If there is an existing test, it should still show that weeks with null, empty or fully unchecked interval lists are left out, and that only checked intervals are copied.